In the Ruby token definitions, the sets that describe the tokens making up a string, regexp, %w/%W word list or %i/%I symbol list include the opening delimiter and the content tokens but leave out the closing delimiter. Any code that asks "is this token part of a string literal?" therefore gets the wrong answer at the closing quote, slash or bracket. That breaks behaviour that should cover the whole literal, end included. Each of these token sets should cover the complete literal, opening delimiter through closing delimiter, so that callers treat the end token like the rest of the literal.

Right now each literal-kind token set in TokenBNF is built the same way. tSTRING_TOKENS, tREGEXP_TOKENS, tWORDS_TOKENS and tSYMBOLS_TOKENS each combine the matching beginnings set with tSUBSTITUTION_TOKENS and a small set of content tokens: the kind-specific content token, tESCAPE_SEQUENCE and tINVALID_ESCAPE_SEQUENCE. None of them holds the terminator. The closing tokens do exist: tSTRING_END is already used nearby to build tSTRING_DELIMITERS, and tREGEXP_END, tWORDS_END and tSYMBOLS_END are the matching terminators for the other kinds. A membership check against one of these sets is true for every piece of a literal except its last token. That asymmetry is almost certainly accidental, since nothing about a closing quote makes it less a part of the string than the opening one.

The fix I prefer is to put each kind's end token into the explicit TokenSet.create list of its own set. The neighbouring code suggests another route, which is to make an "ends" set per kind the way tSTRING_DELIMITERS does and union it in with orSet. For strings, tSTRING_DELIMITERS already mixes beginnings and end, but it only exists for strings, and the other kinds have no counterpart. Creating four new sets just to hold one token each adds names without making anything clearer. Adding the end token inline keeps the four definitions parallel and easy to read.

There are edge cases to check. tSTRING_END may also close literal forms that are not plain strings, and perhaps symbol literals like :"...". If so, any set-membership check on tSTRING_TOKENS now also matches those closers. I need to look at every caller of these four sets for logic that only expects a literal to continue and would misbehave once it sees the terminator. A loop that scans "while token is in tSTRING_TOKENS" would now take in the closing token. That is probably the intent, but a scan that expects to stop on the terminator would now run past the end of the literal. tHEREDOC_TOKENS is defined separately with tHEREDOC_ENDS, and I leave it alone here. Whether it should get the same treatment is a separate question.

Besides this interface, the callers that work around the missing end token are the other places to change. That probably means lexer-adjacent helpers, highlighting, or string-range computations that add a separate check for tSTRING_END or its siblings. Those checks become redundant or double-counting and should be simplified once the sets are complete.

Tests should pin down membership directly. Each of tSTRING_TOKENS, tREGEXP_TOKENS, tWORDS_TOKENS and tSYMBOLS_TOKENS should contain its own end token and its beginnings, and should not contain the end token of an unrelated kind. A behavioural test is also worth adding, such as a feature that acts on the token under the caret. It should act on the closing quote of a double-quoted string, the closing slash of a regexp, and the closing bracket of %w[] and %i[] the same way it does on their contents.